The upload-image screen, like several others in the app, calls its libraries through short, unclear single-letter member names instead of their documented APIs. That covers the image picker subscription, the runtime permission request, image loading into the preview view, and event bus registration and the subscriber annotation. This makes the code hard to read and hard to check against library documentation, and it is fragile if the dependencies are updated. Calls to Picasso, EventBus and the Rx observables should use their public, readable API names, with no change in behaviour.

Right now saveImageFromUri gets an observable from com.mlsdev.rximagepicker.b_2.a and hooks up UploadFileConsumer and ErrorIgnoringConsumer through a method called a. requestCameraPermission chains .c(new CropLaunchAction(this)). onActivityResult loads the picked Uri into capturedImage with com.f.a.ak.a(this).a(...).a(...) for both request 402 and request 401, and only 401 goes on to call saveImageFromUri. EventBus registration happens in onResume and unregistration in onPause through c_2.a().a/b, and isCompleted carries an annotation named m. Each of these stands for a well-known operation. They are subscribe, Picasso.with/load/into, EventBus.getDefault().register/unregister, and @Subscribe. I am mapping each one to that name.

I am keeping the call structure exactly as it is. The same consumers and actions stay in place, registration stays in the onResume/onPause pair, and the 402/401 split is unchanged. That way the change only renames calls and behaviour stays the same. isCompleted still shows "success" no matter what Boolean arrives, and the cache file name is still fixed. The entry points com.mlsdev.rximagepicker.b_2.a and com.tbruyelle.rxpermissions.b_2.a(this).b(...) keep their current names for now. I don't have a confident readable equivalent for them, so I only rename the subscription call that comes after them.

The same patterns show up in other screens: ClosedCallsActivity, UploadImageWithOutNotiActivity, FSRActivity, SEActivity, NotificationHelper and CsatSubmitCallback. Those need the matching renames at the same time, including post for event publishing and Gson's fromJson. Otherwise the project ends up mixing the two naming styles. The project's dependencies probably still need a check that they expose these public names. A test should confirm three things. The subscriber still receives a posted Boolean and shows the toast while the activity is resumed. It stops receiving after onPause. And request codes 401 and 402 still load the image, with upload happening only for 401.